The map screen never draws the MGRS grid, even when the user turns the grid on in the grid settings and picks a colour and line width. The grid should appear over the map as those settings describe. It should stay in place when the user switches to another map source, because users read positions off it.

Right now MapFirstFragment sets up the location layer and the ruler from its base class, and that is all. It never looks at the stored grid setting, so no grid layer ever reaches the map's layer list. An MGRS grid delegate already exists. It needs a MapView that supplies context and map, and a CoordinateFormatter that supplies the grid config. So I mean to hold one MGRSGridDelegateImpl per fragment. In onMapReady I pass it small anonymous adapters: one wraps the fragment's context and mapView()?.map(), the other returns ChatApp.instance.storage().gridSetting. I also hand it viewLifecycleOwner.lifecycle so it can follow the view's lifetime. Then I add whatever createLayer() returns to map().layers().

createLayer() can return null, probably when the grid is off or no map is ready, so I guard that call. I am relying on the delegate to keep the layer when the map source changes. I am not rebuilding it on source switches, because that would stack duplicate layers. The test should pin down three things: with the grid enabled, a GridLayer shows up and its tile loads. After switching to Google Maps Satellite, exactly that same layer is still the only GridLayer.